A page sent to a printer in "PD" mode breaks when the printer's Kape setting was never saved. It also breaks when a share image has a code that yields no picture. The page should still print, with the missing image left out, instead of the job failing.

When `PD_Kape` (or `PB_Kape`) was never stored, `GetParameter` hands back null, and the manager keeps that null. Later code probably compares or parses it, so a printer set up without Kape fails partway through a job. Separately, `DrawShareImage` looks the code up in `m_xxShareImage`, gets null for an unknown code, and `getZoomImage` then returns null too. `DrawImage` passes that null on to the driver, which is unlikely to cope.

I'll default a null Kape to "0" right where it is read, for both PB and PD, rather than guarding every later use. I'll put the null check at the top of `DrawImage` rather than only in `DrawShareImage`, because other callers reach `DrawImage` as well. The test should set type "03", an address and mode "PD" without Kape, and wait for `XDeviceItem.nState` to reach 0. It then starts a page, draws a share image built from "none" with an unmatched code, and closes the page, all without throwing.